The vitals summary adapter is out of step with the shared UI utilities and listener contracts that the rest of the app is converging on. It still imports its chart-navigation interface from an older package and calls it through the old method name. It also loads vital icons with an older image helper. Other screens, such as the self-assessment and vital-definition lists, are moving to one image-loading extension and to listener interfaces grouped in a common place. This adapter should follow the same conventions so the codebase stays consistent and keeps building.

Today VitalsSummaryAdapter imports ChartNavigator from the charts package. It calls getChartData.onChartSelected with the item's chartData and two booleans. The add-vital holder passes (true, false) from the add icon and (false, false) from the card root. The summary holder passes (false, true) from the root and (true, true) from the add icon. Icons go through the loadImage extension from com.dev.phablecare.utils. The navigator is moving to app.listeners, where its single method is onChartClick(chartData, showRecord, hasRecordedVital). The image helper is being consolidated as loadImageUrl, and the self-assessment adapter, ResultFragment, IntroFragment and VitalDefinitionAdapter are switching to it too.

The fix is mechanical. I point the import at app.listeners.ChartNavigator, rename the four calls to onChartClick, and swap loadImage for loadImageUrl on both icon bindings. The argument order must stay exactly as it is. The second boolean now reads as showRecord and the third as hasRecordedVital, and the current values already fit that meaning: the add icons pass true for showRecord, and the summary holder passes true for hasRecordedVital. I could keep a deprecated alias such as onChartSelected or loadImage to avoid touching call sites. I won't, because that leaves two names for one behaviour, and the other screens are taking the rename directly.

Whatever class supplies getChartData probably implements the old charts.ChartNavigator and needs its import and override renamed. I still need to check that. Any other users of loadImage should be moved over as well. A test should check that each of the four click targets passes the right pair of flags, and that the icon URL reaches loadImageUrl for both view types.